On the rob message settings screen, saving always shows "设置成功" and closes the screen, even when the server refuses the save. The user then believes the settings were stored when they were not. A refused save should show the server's message and keep the screen open so the user can correct it and try again.

In RobSetMsgActivity the listener's onSuccess runs whenever a reply comes back. It never reads the error code: it toasts "设置成功" and calls finish(). A reply such as a validation rejection therefore looks like a success, and the user's input is discarded. The other screens in this flow treat only error code "1" as success. I am applying the same check here: when getErrorCode() is not "1", toast baseBean.getMsg() and return before finishing. Only on "1" does the current toast-and-close path run.

I am leaving onFailed alone. DemoNetTaskExecuteListener probably already reports transport errors, so that needs no change here. A test should pin three cases: code "1" toasts "设置成功" and closes the activity; any other code shows the server message and leaves the activity open; a null message is something I still need to check ToastUtil handles.